The login module's view-binding classes, including the password step of phone safety verification, look up their child views through a project-local ViewFinder helper. Other bindings in the same module import a helper of the same name from a different package. The result is two near-identical helpers that have to be kept working, and binding code that does not match the library's own convention. All of these bindings should do their child-view lookups through the standard AndroidX view-binding utility. Their behaviour must not change: a required view that is missing should still be reported by its id.

Today SafetyVerifyPhoneByPasswordBinding walks ten required children in a labeled `missingId` block. Those children are btnFinish, headerView, ivContactInfo, passwordInputView, stepsBar, tvContactAreaInfo, tvContactInfo, tvDesc, tvPassword and tvTitle. Before each lookup it sets `id`, calls `ViewFinder.findViewById(rootView, id)` from the `views` package, and breaks out on the first null so that `id` names the missing view in the error. The SMS and type-selection bindings follow the same pattern. PasswordChangeBinding imports a `ViewFinder` from `viewutil` instead, and it casts every result explicitly.

The need is consistency. The AndroidX viewbinding artifact already ships `ViewBindings.findChildViewById`, which does this lookup. Keeping hand-rolled helpers means two packages to maintain, and the module looks different from any other view-binding user. I could consolidate on one of the local helpers, but the two imports already disagree. Converging on the library call removes the ambiguity. It probably also makes the local helpers deletable once nothing references them. That still needs a repo-wide search before I remove anything, since I haven't checked every caller yet.

In this file the generic form of `findChildViewById` lets the assignments keep their typed locals without casts, just as the old calls did. PasswordChangeBinding keeps its explicit casts, which are harmless. The labeled-block control flow, the order of lookups and the null checks all stay the same. So the first missing view still determines the reported id. One edge case worth a look: `findChildViewById` only searches the children of the root, not the root itself. This binding's layout is merged into the caller's parent, so lookups already run against that parent as `rootView`. None of the ten ids should be the root, but I'll confirm that against the layout XML. I also need the viewbinding dependency to be a version that provides `ViewBindings`. The other binding files in the module are being switched the same way.

A test should inflate the password layout into a parent and bind it. It should assert that all ten fields resolve, and that with one child removed, binding fails with a message naming that child's id. One case should remove the first child, btnFinish, and another the last, tvTitle.